The chat screens code calls a set of helpers with short, meaningless names for everyday work: building lists and maps of label pairs, testing whether a string is null or blank, comparing two values for equality, joining non-null parts with " · ", and taking empty collections. Someone reading it cannot tell what those calls do without chasing each one down. The same patterns appear in the neighbouring card, panel and chip-row classes. Every such call should use a plainly named standard equivalent so the code reads for what it does, while behaviour stays exactly the same.

Right now this class leans on helpers whose names say nothing. V2.m_2.t0 builds the repeatOptions and reminderOffsets lists out of U2.h_2 pairs. V2.x_2.E builds the approve/maybe/deny vote map. q3.d.e0 decides whether the specialty, remaining time, error text, speaker name, agent name and summary are shown. i3.i_2.a compares the composer's stored hash and a run's state against "queued". V2.l_2.G0 over V2.k_2.b0 builds the " · " subtitles. V2.u_2.d and V2.w_2.d supply the empty turn list and the empty expanded set. From each call site and its argument types, they probably are listOf, Pair, mapOf, isNullOrBlank, areEqual, joinToString over filterNotNull, emptyList and emptySet. Each guess has to be checked against what the helper really does before I rename anything.

Nothing here is functionally broken. The need is legibility. The comment over the subtitle says parts are joined with " · " in order, but the call doing it is unreadable. A reviewer cannot easily confirm that the guards really test for blankness and not just emptiness. So I map each helper to its named counterpart: kotlin.Pair, CollectionsKt.listOf, MapsKt.mapOf, ArraysKt.filterNotNull, CollectionsKt.joinToString, Intrinsics.areEqual, CollectionsKt.emptyList and first, SetsKt.emptySet, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. For the blank test I use outline.Outlines.isNullOrBlank. I still need to look at that class and confirm it treats null as blank, the same way the current guard does. Several call sites pass values that can be null, such as specialty, the error state value and agentName.

The join needs the most care. G0 takes a trailing 62, which looks like a flag mask meaning "use defaults for the prefix, postfix, limit, truncated and transform arguments". Calling joinToString with separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform should match that. With limit -1 the "..." never appears, so the output is just the non-null parts joined. filterNotNull drops the nulls first, so an all-null array gives an empty string, not a stray separator.

A few index paths need the same care. The loop over turns guards turnIndex < 0 with an overflow throw followed by throw null, and that pattern stays with throwIndexOverflow. The status line compares turnIndex against the last index of turns, which is -1 for an empty list. The loop never runs in that case, so nothing changes. The work group's open check calls first on work.events. It would throw on an empty group, so I keep the old helper's semantics and add no guards. The missing-branch case for non-Note items still throws after composer.s(). The composer hash checks keep the exact condition, composer.O or "stored value differs from hash".

The same renames are due in the card content, panel content and chip row classes. There, i3.i_2.e becomes Intrinsics.checkNotNullParameter, the cast to i3.g becomes FunctionReferenceImpl, and V2.l_2.z0 becomes CollectionsKt.contains. Those should move together so the old helpers are not left half in use. Each file also needs the kotlin.collections and kotlin.jvm.internal imports added.

A test should check that repeatOptions and reminderOffsets hold the same pairs in the same order: "", day, weekdays, week and month, and 0, 15, 60 and 1440 with their labels. It should show that the subtitle joins only the non-null parts with " · " and returns an empty string when all are null. It should confirm that a whitespace-only error hides the error line and shows the loading line when no chat has arrived. It should check that a "queued" run still gets the queued status text.